The video tool tiles on the home tab do not open a video picker. Tapping one, such as cut, should open the video list so the user can choose a clip. Tools that only need a video handed back should pick and return it. Tools that process the video should pick it and run the tool. Today the video page of the home tab is effectively unusable.

HomeFragment's item-click handler tests for MULTI_TRACK and then BATCH_AUDIO, which opens MusicListActivity with type 2. After that comes a fallback for everything else, and that fallback explicitly excludes TEXT_AUDIO and anything in VIDEO_RETURNED. So a VIDEO_RETURNED tile probably does nothing, and a VIDEO_ACTION tile still needs a look, because it may fall into the audio path. I will add two branches ahead of the BATCH_AUDIO check. Each one calls VideoListActivity.Companion.start(this, REQUEST_VIDEO, …), with type 0 for VIDEO_RETURNED (pick and return) and type 1 for VIDEO_ACTION (pick and run). They have to sit before the fallback so the existing exclusion never matters for them. I need to check that no item belongs to both arrays, because with this order VIDEO_RETURNED would win.

The picker needs injection in FragmentHost. VideoListActivity takes its presenter from VideoEditPresenter. VideoListFragment takes a layout manager and VideoListPresenter. VideoFolderFragment takes a layout manager and FileBrowserPresenter. The test should start from the launcher and click the cut button on videoToolsView. It should assert that the activity started for result is VideoListActivity with choose_video_type_key set to 1. It should then pick a clip, let the trim screen return, and check that the picker finishes with HomeFragment.RESULT_VIDEO_PICKED and the chosen video's path.